The settings tests check unevenly that out-of-range entries are refused. For starting life and match time, the stored value is only checked once, after the second bad entry. So if the first bad entry were saved and the second then happened to restore it, the test would still pass. The toast is also not always cleared before a tap, and a failure does not say which key or value caused it. I want every refused entry checked the same way: the right toast appears, the stored value is unchanged, and a failure names the key and value.

Today each refusal is written out by hand. In startingLifeTakesUpTo9999, "10000" is tapped and only the toast is asserted. The toast is then reset, "" is tapped, its toast is asserted, and only at that point is the stored value compared with "8000". matchTime follows the same pattern with "0" and "0999" against "1". The token loop is tighter: it resets the toast, taps "10000", checks the toast with the key as the message, and checks that "9999" is still stored. So the three tests guard different amounts, and the first two could miss a bad value that is saved and later overwritten.

I'll pull the pattern into one private static helper in the test class, assertRefused. It takes the settings screen, the key, the value and the toast string resource. It reads the stored value before the tap rather than using a literal, so each call checks its own entry against whatever was there just before. It resets ShadowToast before tapping, so a toast left over from an earlier tap can't satisfy the assertion. It asserts the toast text with a "key=value" message and then asserts the stored value is unchanged. I could instead keep the inline code and add the missing stored checks, but that repeats the same four lines five times. The token loop already shows how easily those copies drift apart.

Edge cases: the empty string is one of the refused values, so the message just reads "lifePointsNum=". That is still enough to tell it apart from the "10000" call. Reading the value before the tap depends on the existing stored helper working for every key used, which it already does in these tests.

The accepted paths stay as they are: each test still taps a valid value and asserts it was stored, and the life and match time tests also assert no toast. The helper is then called once per refused value. No production code changes. What the tests should pin down is that every refused entry, taken on its own, both shows its field's toast and leaves the stored value untouched.